The dashboard's articles block, meaning the title row plus the endlessly scrolling pager, is still typed to the events model CityEvent. The rest of the dashboard now has separate models. Events have their own block and model, and articles are supposed to be delivered as record items. As long as the articles block only accepts CityEvent, it can't be fed the real article data. Its click and page-change callbacks also report the wrong type. The block should accept and report article records, and it should use the shared list title component that the other dashboard blocks use.

Right now ArticlesContent takes a ContentState<List<CityEvent>>. ArticlePager and the page lambda builder ArticlePageContent take List<CityEvent> too. The article callbacks (onArticleClick, onPageChanged) each hand back a CityEvent with an index. The title row is drawn with ListTitleComposable. The underlying problem is that articles were modelled as city events. Meanwhile the new events block works on EventDomain, and the other blocks such as the promo shelf and the product shelf use ListTitle.

I'll move the whole articles chain over to RecordHolder: the state type, the pager's list, and both callback signatures in ArticlesContent, ArticlePager and ArticlePageContent. They have to change together. If one layer stays on CityEvent, the lambdas passed down won't type-check. I'm not adding a conversion from CityEvent to a record at the call site. The events block no longer depends on CityEvent, so keeping it here would only tie articles to a model they don't belong to. For the title I switch to ListTitle with the listTitle argument name. The string is still LocalAppStrings.current.articlesTitle, and the padding and onTitleClick don't change.

Whoever builds ArticlesContent probably needs to produce RecordHolder lists now, and their click and page handlers need the new parameter types. Those places still need a look. The page-to-index folding (page % articles.size over a pager of articles.size * 1000 pages) stays the same. An empty list is still an edge case there and is worth checking. A test should confirm that tapping a page and changing pages report the correct RecordHolder and index after the wrap-around.